When saving the finished picture from the home screen fails, for example because the target path can't be written, the app still opens the result dialog as if a picture had been saved. The dialog points at a file that was never written, and the user gets no sign that anything went wrong. A failed save should instead open no result dialog and show a short error message. Separately, taking a photo with the camera should not crash when no image file can be created for it; the action should simply do nothing.

In the background save task, the bytes are written to outputFile. Then addToGallery runs, all inside a try that catches IOException and only prints the message. Whether or not that catch ran, onPostExecute dismisses the progress and calls showResultDialog with outputFile's path. So a failed write still opens the result dialog on a file that isn't there. The stream is also opened, written and closed as three separate statements. If write throws, close is skipped and the stream leaks. I'll switch to try-with-resources so the stream is closed on both paths.

To tell onPostExecute that the save failed, I'll null out outputFile in the catch. I could add a separate success flag, but outputFile is already the thing the post step reads, and a null file plainly means there is nothing to show. The post step then shows the dialog only when outputFile is non-null. Otherwise it shows a short toast using R.string.toast_unexpected_error, and I need to confirm that resource exists. Toast isn't imported yet, so the import is needed. The progress is still dismissed first. The interstitial still shows if it has loaded, as it does today, and because the progress is dismissed first, the failure path doesn't leave a spinner running.

getImageUri passes the result of createImageFile straight to FileProvider.getUriForFile or Uri.fromFile. The new null check implies createImageFile can return null, probably when the file can't be created, and both calls would then throw. I'll call it once, return null if it gives null, and have the camera path return early before building the capture request when cameraImageUri is null. Other callers of getImageUri probably need the same check, and I still need to look at them. A test should make the target path unwritable, for example by putting a directory where the file should go. It should then check that the unexpected-error toast appears and that no result dialog is shown.